The Filled.Check vector is built in two places, the timer/blink-rate chip lambda and the selected-chip icon. Each keeps its own public static cache with the same path data. The two copies can drift apart, and the check is built twice. I want one shared, lazily built check icon that both chips draw.

Right now ContextLambda exposes a public static checkIcon field. Its render method builds the Filled.Check path when that field is null, caches it, and passes it to D.L0.a with an 18-size modifier. SelectedChipIcon has its own checkIcon field and builds the same path again, with an identical point sequence and fill. Keeping both means two caches and two builds of the same vector. Anyone editing the path has to remember the second copy.

I plan to make the field private and move the lazy build into a public static accessor on ContextLambda, also called checkIcon, that returns the cached vector. The render method calls that accessor. SelectedChipIcon drops its field, its builder code and the U0_2 import, and calls ui.ContextLambda.checkIcon() instead. An accessor is better than reading the shared public field directly, because the field would stay null until ContextLambda had rendered once. The accessor always builds on first use, whichever chip asks first. There is no locking, so two threads hitting it at the same moment could each build the icon once. That is harmless, and composition probably runs on one thread anyway. A test should confirm that repeated calls return the same instance, and that both chips render the check.